A text sticker currently sizes itself around its text. The text is laid out on one line at 32sp, so a longer name such as "Zephyr Bakery" gives a wide sticker that ignores the shape and proportions of the background drawable it sits on. I want the background's own size to set the sticker's box. The text should then fit inside that box: wrapped onto lines, as large as possible up to 32sp, and never breaking a word in the middle. It also has to refit whenever the text, paint or background changes, so logos keep the frame the user picked.

Right now resizeText measures the whole string with Layout.getDesiredWidth and builds a StaticLayout exactly that wide, so the text stays on one line. It then sets width and height to the layout plus padding and stroke room on each side. The text size is fixed once in the constructor at 32sp. setDrawable only stores the drawable and touches neither the size nor the layout. The box therefore follows the text, and whatever background is set has to stretch to match it. That is the cause: the relationship runs the wrong way round.

I am going to invert it. setDrawable takes the drawable's intrinsic width and height as the sticker's size and calls resizeText. resizeText keeps the same room calculation, padding plus the ceiling of the stroke width, and derives the inner text width and height. It then starts at a stored 32sp maximum and steps the size down one unit at a time, rebuilding the StaticLayout each time. It stops once the layout height fits and the widest word fits the width, or once the size runs below 1. I have to keep the maximum in its own field, because the paint's text size now changes on every fit and can no longer serve as the starting point.

The word check exists because StaticLayout breaks a word that is too long for the width. If I only checked height, a big size could still split "Bakery" across two lines, so I measure each whitespace-separated word on its own. The constructor still calls resizeText before any drawable is set. The width and height are then probably zero, the text width clamps to 1 and the height bound is negative, so the loop runs all the way down. That costs a little and setDrawable redoes the fit anyway. A drawable with no intrinsic size, which reports negative values, ends up with the same clamp. Callers that set a drawable still need a look for that case. Empty text splits into one empty word, which has zero width and fits.

For the test, asserting a positive size is too weak now. I will add a multi-word text and check that the sticker's centre, mapped through its matrix, lands on the centre of the sticker view within a pixel. That pins down that the sticker gets its final size before it is placed, not after.